The e-gift confirmation screen looks up its terms-and-conditions views by ids that no longer match the layouts. This affects the expandable terms section and the heading inside it. Because of the mismatch, the screen either fails to build or crashes when it shows or hides that section. The terms section should appear again when the product has `how_to_use` text and stay hidden when it has none. Its heading should read the gift terms string in the brand pink, and the HTML content should load as before. Other screens have the same id drift and need the same alignment.

In `EgiftConfirmationFragment`, the branch on `product?.how_to_use` sets the visibility of an `ExpandableView` by fetching it with `R.id.expandableLayout`. It does this in both the visible and gone cases. `loadTermsConditionsView` then repeatedly finds that same view and looks up its children. The children are a `TextViewBrandon` under `R.id.txt_heading`, a `LinearLayout` under `R.id.layout_view` and a `WebView` under `R.id.webview`. It sets the heading text to `gift_tnc` and the colour to `#da2a52`. It centres the layout, enables JavaScript, gives non-list content a left margin of 16, loads the styled HTML with a null base URL and sets the default font size to 13. Every step assumes those ids resolve.

The ids in the resources have moved to different names. The fragment's layout probably now names the container `expandable_layout`, following the snake_case convention the other screens are adopting. Examples are `rating_view`, `linear_see_more`, `close_detail` and `pre_loader`. The heading inside the expandable view's own layout is probably `txtHeading`. That rename runs the other way, toward camelCase, so I want to check the `ExpandableView` layout file rather than assume a pattern. If the old names no longer exist anywhere in `R`, the project does not compile. If they still exist in some other layout, `findViewById` returns null here. The immediate `.visibility` or `.text` access then throws when the screen opens. The heading lookup is scoped to the expandable view, so it must match the id inside that component specifically.

I could rename the XML ids back, but other fragments are being moved to the new names at the same time. Reverting one layout would leave the convention half-applied. The code suggests two further options. One is caching the `ExpandableView` in a local value instead of calling `requireView().findViewById` about seven times. The other is moving to view binding. Both are reasonable, but they widen the change beyond aligning identifiers, so I keep the lookups as they are and only swap the ids. `layout_view` and `webview` keep their names, and I leave them untouched.

The ordering in the existing comment still matters: `loadTermsConditionsView` dereferences `how_to_use` with `!!`, so it must stay inside the non-empty branch. The empty or null case only touches the container's visibility, and that now depends on the new container id resolving. Beyond this file, I need to search the project for any remaining references to `expandableLayout` or `txt_heading`, including other users of `ExpandableView`. Those would break in the same way once the resource names change. Several other fragments are getting matching edits. In `EditProfileFragment`, `txtVarifyPhone` keeps its name, so I should confirm it still matches its layout.

A test should open the confirmation fragment with a product whose `how_to_use` is non-empty. It should check that the expandable view is visible and that the heading shows the `gift_tnc` text in the pink colour. It should also check that the web view has JavaScript enabled and a default font size of 13. A second case with empty or null `how_to_use` should confirm the view is gone and that nothing throws.